The account journey tests cover logging in, the newsletter toggle and logout, but nothing covers creating an account or managing the address book. We need end-to-end coverage that a new customer can register and ends up logged in, and that an email already in use is refused without logging anyone in. The address book also needs coverage: adding an address, editing one, the guard against deleting the default address, cancelling a delete, and confirming a delete. Any app fault these flows expose under the test runner should be fixed so the tests can pass.

The journey tests drive the real activities against the in-process shop server from `ShopServerRule`. They already have helpers for opening a dashboard entry, tapping views, waiting on conditions and walking a view tree. They don't have a way to follow a screen launched from inside another screen, to find form fields, or to answer dialogs. The logout test reaches into `ShadowDialog.getLatestDialog()` by hand to tap "yes". Two more flows that lean on dialogs and screen launches would copy that code several times, so I'll add small helpers to the test class. `field` finds an EditText by its hint. `str` resolves a string resource. `next` idles the looper, takes the activity's next started intent, remembers it, and builds that activity with Robolectric. `answer` taps a dialog button by its text, ignoring case. `dialogShows` checks whether the latest dialog contains some text. I'll import `R` directly and shorten the fully qualified `R` references in the existing tests to match.

The register form needs one app change. In `CreateAccountActivity`, the country spinner listener and the zone spinner listener both declare `onItemSelected` with a non-null `View` parameter. `AdapterView` can call that callback with a null view when the selected item's view isn't laid out, which probably happens under Robolectric. Kotlin checks non-null parameters when the function is entered, before the `try` inside the body runs, so the existing catch can't help. Making the parameter `View?` is the honest fix, because the body only uses the position. Wrapping the spinner or stubbing the callback in the test would hide a real crash path.

For registration, the test opens "Create an Account" and waits until a shown Spinner has items, which means the country data has loaded. A local `fill` sets first and last name, email, telephone, password and confirmation, ticks the last shown checkbox, and taps the last shown "register" text. The first attempt uses ada@example.com, which belongs to an existing customer. The test expects a dialog containing "already registered" and checks that `isLoggedIn` in the `customerData` preferences is still false. After answering OK, it refills with a fresh email and waits for the form to finish. It then asserts that `isLoggedIn` is true and that the server session behind the stored `wk_token` belongs to bea@example.com. That pins down that registering actually logs the new customer in.

For the address book, the test logs in and waits for two rows. It taps the add-new entry, follows it with `next`, waits for the country spinner, fills the form fields by id and saves. It then checks that customer 1 has three addresses on the server. Robolectric doesn't deliver activity results by itself, so the test feeds RESULT_OK back using the remembered intent. It then waits for a third row showing "7 Bell Lane".

Editing taps the second row's edit, waits until the form is prefilled, changes the city to "Deal", and asserts that address 2 on the server now has that city. The delete checks are the edge cases I care most about. Deleting the first row, the default address, must show the cannot-delete warning. The third row's delete must ask for confirmation, and Cancel must leave three addresses. Confirming must drop the server count to two and show the shop's "deleted" message.

After that message is dismissed, the address book relaunches itself, so the test asserts that the next started activity is `AddrBookActivity`. I match by simple name so the test doesn't depend on that class's package. The row indices assume the server's seed order has the default address first, which is worth keeping in mind if the seed data changes.